The push-notification tests repeat themselves. Three tests open with the same three statements that put the app in the background (stop the splashscreen and main activity, then idle the main looper), and two of them build a full RemoteMessage by hand, field by field, even though a message factory already exists and differs from them only in a few values. This makes the tests long and easy to get subtly wrong. I want the setup and the message payloads to come from one place, with each test stating only what is different about its case.

Right now the message factory in PushTest takes a mode, a body and a strya flag, and fixes everything else: id "7", priority, sound, notif "sukses", title "Transaksi", msisdn "081277778888", tipe "pulsa", nama "TSEL10!Pak Dodi" and balance "240000". The tests that need a different msisdn, tipe or nama cannot use it. So tappedMessageWithoutANumberSavesNoEmptyFavourite and backgroundMessageForAProductWithoutANameStillPostsItsNotification each build a thirteen-field RemoteMessage inline. Alongside that, three tests each copy the same lines: pause and stop Stand.splash, pause and stop main, then idle the main looper for one second.

My plan is to overload the factory. The new overload takes msisdn, tipe and nama as extra parameters. The existing three-argument version forwards to it with the current defaults, so every caller that uses it now gets exactly the same payload. I'm keeping the overload and not changing the one signature, so the common case stays short and none of the existing call sites change. Only those three fields vary between the tests. Making every field a parameter would just bring the noise back. For the background steps I'll add a small private helper on the test class, named for what it means. The three tests call it where they used to copy the lines. It needs to be an instance method because it uses the main field.

Moving the no-number test onto the factory changes some of its inputs. It used id "8", notif "info" and title "Info". With the shared factory it gets id "7", notif "sukses" and title "Transaksi". The id matters straight away, because the test reads the notification back by id, so the lookup has to become getNotification(7). Each test presumably runs on a fresh service, so reusing id 7 should not collide with another test's notification. The notif and title values probably don't affect what this test checks, which is that opening the tapped notification saves no empty favourite. Still, I want to look at how the messaging service uses notif and title before I rely on that. If they drove the favourite-saving path, the test would quietly check a different case. Mode "INFO", the body text and the empty msisdn, tipe and nama still go through unchanged.

The product-without-a-name test maps cleanly onto the new overload. Its inline payload matched the defaults except that nama was "TSEL10!", which is exactly the edge it tests: a product code followed by the separator with nothing after it. I'll pass that value explicitly so the case stays visible at the call site.

The assertions themselves stay as they are. The background test still checks the notification posted under id 7. The no-number test still starts Splashscreen from the saved content intent, waits for the next started activity, and asserts that no NomorItem in DatabaseHelper has an empty nomor. The nameless-product test still asserts that a notification exists. The goal is for the tests to express the same behaviour in fewer lines, with no loss of what they pin down.

In a separate test class, the reports test that expects no dialog after the server goes away gets simpler too. It now asserts that ShadowDialog.getLatestDialog() itself is null, instead of mapping the dialog to its SweetAlertDialog content text. That is a tightening of a different check and doesn't interact with the push tests.